The REST API data source lookup in DataSourceHandler builds its HANDLERID criteria with a bare numeric comparator. The intent, an exact match on the handler ID, should be obvious to readers. Behaviour must stay exactly the same.

Right now the lookup that fetches the RestApiDataSource row builds a Criteria on the HANDLERID column and passes the literal 0 as the comparator. If nothing comes back, it logs "no REST API handler" and returns null. The 0 is probably the framework's code for equality, but a reader cannot tell that without looking it up. A later edit could also change it by accident without anyone noticing. I want the comparison to say "equal" by name.

The fix is to use the named constant QueryConstants.EQUAL and import it. I am not building the criteria some other way or changing the query, because the goal is readability only. I should check that EQUAL really has the value 0 so behaviour is unchanged. A test should confirm that a known handler ID still resolves to its data source, and that an unknown one still returns null.